The course download tests check what the screens show only through text assertions. Nobody can see what the recorded-lesson download screen or the in-progress downloads list actually looks like at those points. Capture an image of the chooser once a lesson has finished downloading, and of the downloading list once a download is paused. Reviewers could then inspect the layouts alongside the live-course playback capture.

In the first scenario, the download test calls choose(main, "行测数量关系速解公开课") and goes straight to the decor view, so the CourseChoiceDownloadActivity itself is thrown away. In the second scenario, downloading(my) gets the same treatment, and the LuboDownLoadingActivity is discarded. The screenshot helper wants the activity, as in screenshot(detail, "course-live") in the live test, which probably comes from CourseTestBase. So both activities need to be kept in locals, choice and loading, with the views still taken from them. I keep the rest of each flow as it is. The capture names are "course-download" and "downloading".

Timing matters. The chooser capture goes after idleUntil sees "已下载", so the image shows the finished state and not a spinner. The downloading capture goes right after pause(l) and before the lesson is tapped to resume, so it shows the paused row and not the empty "暂无数据" state that comes later. If the helper throws checked exceptions, the test methods probably need a throws clause, as watchPlayback gained one; that still needs a look. The existing assertions stay in place, so the test still pins down the downloaded file bytes and the resume-to-empty flow.